When the device configuration changes without a real rotation, such as a window resize while in portrait, the video player fragment still runs its exit-fullscreen path, though it never entered fullscreen. The player view should stay in its normal frame. Repeated landscape changes should also not leave old fullscreen dialogs stacked up.

Right now onConfigurationChanged calls exitFullScreen whenever the new orientation is portrait. Any portrait configuration change, a screen width change for instance, therefore runs the exit path even when no fullscreen dialog was ever built, and fullscreenDialog is still null at that point. I want portrait to count only as a return from fullscreen, so I gate the exit on fullscreenDialog being non-null. I prefer that to tracking a separate boolean, because the dialog field already records whether fullscreen exists. On the entry side, enterFullScreen builds a new Dialog on every call and overwrites the field. A second landscape change would then orphan a showing dialog, so I dismiss the old one before building the new one. I'll update the doc comment and the inline comment to match.

The test should apply a configuration with screenWidthDp increased by 100 while in portrait. It should then assert that the player view's parent is still main_media_frame, before the fullscreen button flow is exercised. I still need to check whether exitFullScreen clears fullscreenDialog. If it doesn't, a later portrait change would run the exit path again.